When I tap "check for update" on the account page and then leave the page before the server answers, the check keeps running. The answer can still arrive and drive the checking dialog the page left behind, or bring up an update offer the user walked away from. Leaving the page should end the check quietly, with nothing shown for it afterwards.

Today AccountFragment.onDestroyView only dismisses and drops the logout and checking dialogs. The updateChecker it started stays alive. Its listener still holds the checking dialog, so a late answer acts on a view that is gone and may open an offer. The lifecycle fix is for onDestroyView to call updateChecker.stop() before tearing down the dialogs, and to note in the method's doc comment that the listener depends on the checking dialog. I would rather stop the check at its source than have the listener check whether the view still exists. A guard inside the listener would leave the check running for nothing, and every callback would need the same test.

The test extends manualCheckToastsWhenLatestAndClosesOnError. After the existing cases it logs in again, clicks updateTv, and presses back. Then it idles the main looper and asserts that the page is no longer attached to a window. Next it waits about two seconds, past when the answer would land, and asserts that the latest dialog still reads "正在检测...". That shows no offer or result replaced it. To do this I keep a reference to the page view, not just updateTv, and import Looper and assertFalse.